An entity that lives only inside an EJB module jar of an EAR is not usable through that EAR's persistence unit today. The unit's classes are resolved through the application-wide loader, which does not see the module's own classes. The existing test hides this: its entity also sits on the test class path, so it is found anyway. Entities packaged in EJB or client modules should be loaded by the same loader the module's code uses, so that persisting and finding them works. EAR-level library jars should keep their current behaviour.

Right now `PersistenceUnitLoader.addPersistenceUnitRoot(File)` reads a root's `META-INF/persistence.xml`, from a folder or a jar. Each unit it declares becomes a `Unit` carrying `this.loader`, the application-level loader. `J2EEApplication` calls it for every EJB and CAR module root, and `addJars` calls it for the EAR-level jars. So a module's unit resolves its classes through the application loader. That loader does not see the module jar's own classes, which the module's classloader holds. An entity that exists only inside `ejb.jar` therefore can't be loaded from the unit, or it would have to be a different `Class` from the one the module's code holds.

`PersistenceTest.entityManagerFactory` never notices this. It copies the bytes of the test's own `Item` class into the ejb jar. That same class is also on the test class path, so the application loader finds it through delegation, and the test uses `Item` directly with `new Item()` and `em.find(Item.class, 1L)`.

My fix is to let the caller say which loader owns a root's classes. I'll add an overload `addPersistenceUnitRoot(File, ClassLoader)` that threads the loader through `readUnits` into `Unit`. The existing one-argument method delegates with `this.loader`, so `addJars` and any other callers keep their behaviour. `J2EEApplication` passes `mod.getClassLoader()` for EJB and CAR modules. `Unit` keeps `parent` as well as the new `loader`. The temporary URL loaders it builds probably still hang off `parent`. The unit's actual class loader should become the module loader, though I still need to check how `getClassLoader` and the transformer and temp-loader methods further down use the two fields. The `synchronized` moves to the two-argument method, since that is where the state changes. `close()` closes the factories and only the units' temporary loaders. It must not close the module's loader, which the module owns, and I'll reword its doc to say so.

I considered putting module jars on the application loader instead. That would break module isolation and let one module's classes leak to every other module. Making the application loader a child of some module loader doesn't fit either, because an EAR can have several EJB modules. Passing the loader per root is the smallest change that matches how the modules are already isolated.

Some edge cases. EAR-level `lib/` jars must stay on the application loader, because their units serve the whole application, and the `libunit` part of the test should still pass. A unit whose `<class>` entries name classes missing from the module loader fails the same way as before. Two modules that each hold an entity with the same name now get distinct classes, which is the intended behaviour.

The test has to make the entity invisible to the test class path, otherwise delegation hides the bug again. I'll write `shop/Item.java` into a temporary folder and compile it with `ToolProvider.getSystemJavaCompiler()`, putting only the JPA API jar (found through `Entity.class`'s code source) on the compile class path. The compiled `shop/Item.class` goes into `ejb.jar`, built with the shared zip and folder test helpers instead of the local `zip` method. The test loads `shop.Item` through `app.getEJBModule("ejb.jar").getClassLoader()` and sets `id` and `name` reflectively. It then persists the object, looks it up again with `em.find(item, 1L)`, and reads `name` reflectively. That checks the module's `Class` is the one the factory maps, and the existing `assertSame` and `libunit` checks stay in place.